After opening Rewards, going to another drawer page such as Invite & Earn, and then coming back to Rewards, the rewards tabs come back empty. Badges like "Ambassador", "Photo fan" and the "Locked" and "Earned" sections should show every time the page is shown.

Today RewardsPagerAdapter extends FragmentStatePagerAdapter and keeps its tabs in an ArrayList of FragmentEntry. The state adapter removes tab fragments when they go away and later rebuilds them from saved state. When MyRewardsFragment is left for another drawer page and then shown again, that rebuild probably gives tab fragments that never get their rewards data back, so the lists stay blank. I still need to check exactly how each FragmentEntry creates or holds its fragment.

There are only a few tabs, so I would rather keep them alive than save and restore them. Switching the base class to FragmentPagerAdapter does that: pages are detached and reattached by tag, so their content survives. I considered keeping the state adapter and forcing a data reload on restore, but that spreads the fix across every tab. One thing still needs a look: whether the adapter is built with the child fragment manager, since the pager sits inside a fragment. The test should go Rewards, then Invite & Earn, then Rewards again, wait for "Ambassador", and check that "Locked", "Earned" and "Photo fan" are listed.